The Wi-Fi tester screen registers a receiver for scan-result broadcasts when it opens, but it never lets go of that receiver. After the screen is closed, the registration lingers. Scan broadcasts can still reach a destroyed activity, and the activity is kept alive longer than it should be. Closing the tester should release its scan receiver completely. The existing test that opens the tester from its launcher entry should also confirm this cleanup.

Today WifiTester builds an anonymous BroadcastReceiver inside onCreate and passes it straight to registerReceiver. According to its comment, that receiver only caches results and their count. Because no reference to it is kept, nothing can unregister it later, and there is no onDestroy override. The registration therefore outlives the activity. Any later SCAN_RESULTS_AVAILABLE_ACTION broadcast still calls into the dead screen, and the activity cannot be collected. The fix is to keep the receiver in a field, assigned in the same expression that registers it, and to unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving registration to onResume would change when results are cached, which is more than this needs.

One edge case needs a look. The registration sits after some earlier code in onCreate, probably the permission handling. If that code can return early, receiver could still be null in onDestroy, and unregisterReceiver would throw. I should check that path. The test already drives the tester through setup with Robolectric, so I keep the ActivityController instead of calling get() right away. After the existing assertions on the list, the test runs pause, stop and destroy. It then asserts that the application shadow no longer has a receiver for the scan-results intent, which shows the registration is really gone.